Code across the app reaches the shared settings store through several differently named static handles on the application class. Some places read through one name, others through another, and writes go through yet another. This makes it hard to tell whether two screens read the same stored values, and it invites mistakes when someone adds a new setting. The account sync loader is one of the places affected. We want a single, clearly named way to read and write stored settings used everywhere, with every stored key and default value behaving exactly as it does today.

The account sync loader reads everything it needs from shared preferences through `App.prefs`. For `SET_DATAS`, `SET_PREMIUM` and `SET_ADREMOVE` it first loads "username" and returns early if it is empty. For `SET_FCM_TOKEN` it takes the device id and reads "gcmregid", and bails out if either is empty. When it builds the request body it pulls "password", the quit date parts ("year", "month", "day", "hour", "minute"), and the smoking stats "kolsigsutki", "cenapachki", "valuta", "smola" and "nicotin". Each of these has its own default.

The problem is not in this loader's logic but in naming. Elsewhere the same store is reached as `App.c` in the login screen, and writes go through `App.editor`. `prefs` and `c` say nothing about what they are, and having two read handles makes it unclear whether they point at the same file. I'm settling on one read handle, `App.preferences`, and one write handle, `App.prefsEditor`. Every call site then uses those.

I could keep `prefs` as the canonical name and only migrate the `c` users. But `prefs` is easy to confuse with a local variable, and a full rename gives one consistent spelling in every file. A purely mechanical rename keeps the risk low. In this loader I'm only swapping the receiver. The keys, the default values (-1 for the date parts, 0 or 0f for the stats, "" for strings), the `getInt` versus `getFloat` choice, the early-return checks and the URLs all stay untouched. The one real edge case is whether `App.c` and `App.prefs` were backed by the same preferences file. If they differed, merging them changes which values the login screen sends. I still need to confirm that in the application class before relying on the rename being behaviour-neutral. I should also make sure the editor I keep comes from that same instance.

This reaches beyond this file. The application class needs the new field names. The login activity, the complaints fragment, the main activity and any other users of the old names need updating in the same step, or the build breaks. After that, a project-wide search for the old identifiers should come up empty.

For testing, I'd seed a preferences store with known values and check that the loader builds the same form fields as before. "password" should come through, and for `SET_DATAS` so should the stats and "time_last_smoke", which is only added when the formatted date isn't "0000-00-00 00:00:00". The loader should still return without a request when "username" is empty, and `SET_FCM_TOKEN` should still stop when "gcmregid" is empty. A matching check on the login request's "gcmregid" field would show that the store the login screen now reads from holds the values expected.